The program-details screen still builds its workout models from the older day, exercise and exercise-group classes in app.training3, while the workout preview, the program view, the navigation screen and the exercise card bindings are moving to the example-prefixed day model. A workout opened from a program must be the same type that the preview screen reads from its arguments and that the card binding casts to. Otherwise navigation and binding break at runtime. The mapping from the program-details query should produce the new models, with every field still carrying the same query value.

Today the mapper turns a ProgramDetailsQuery.Workout into an app.training3.TrainingDay. It copies programId, programTitle, id, name, type and image, and it takes difficulty from the caller, which may be null. Each ExerciseGroup becomes a TrainingExerciseGroup built positionally from id, name and the mapped exercises. Each Exercise becomes a TrainingExercise. The query's energyExpenditure goes in as calories, tp goes in as type, and image, previewDuration, sessionDuration and previewVideo are passed under those names. Null lists of groups, exercises and equipment become empty lists.

The consumers expect the example-prefixed types. WorkoutPreviewFragment writes and reads an ExampleTrainingDay under "EXTRA_WORKOUT". TrainingScreen.WorkoutPreview, ProgramView.openWorkout, BaseProgramFragment's listener and TrainingsWrapperPresenter all take that type, and ExerciseCardBinding2 casts its variable to it. So these three mapping functions have to return ExampleTrainingDay, ExampleTrainingExercise and ExampleTrainingExerciseGroup. I could keep the old models and convert them at the edge, but that would put two parcelable shapes of the same workout in play. A single conversion point would also be easy to bypass. Switching the mapper directly is simpler.

The new constructors use different parameter names. The day takes trainingId instead of id, and that value must still come from the query's id. The exercise takes icon, duration, previewVideos and energyExpenditure instead of image, sessionDuration, previewVideo and calories. I will keep the local variables as they are and only change the named arguments, so each value still comes from the same query field. The group constructor is called positionally. I need to confirm that ExampleTrainingExerciseGroup keeps the order id, name, exercises, because a shift there would still compile if the types happen to line up. I also need to check whether previewVideos expects a list where previewVideo was a single value. Any remaining uses of the old types elsewhere, such as other mappers or tests, still need a look.

A test should map a fixture query and pin the following:
- trainingId equals the query's id, not a uniqueId.
- icon carries the image.
- duration carries sessionDuration.
- energyExpenditure carries the query's energyExpenditure.
- A null difficulty passes through unchanged.
- Null groups, exercises and equipment give empty lists.

A round trip through the fragment's arguments bundle would confirm that the parcelable type written matches the type read back.